The intercity hailing presenter still passes nullable lists to its view: supported payment methods, rental cars and provincial cities. The view contract and the network service are moving to non-null types. The presenter should hand the view non-null data so that the code compiles against the stricter signatures and views no longer have to guard against null lists.

Today the presenter casts `bean.data` to `List<SupportPayBean>?` and `List<RentalCarsBean>?`, and to `List<*>?` for provincial cities, before calling `onSupportPaysSuccess`, `showRentalCars` and `showProvincialCities`. The view methods are probably being tightened to take non-null lists, in line with the service return types elsewhere losing their `?` markers. The nullable casts then no longer fit those signatures. I'll cast to the non-null list types. For provincial cities, `bean.data` probably already has a type the view accepts, so I'll pass it straight through with `isBack` and drop the wildcard cast. That is simpler than adding `?: emptyList()` fallbacks, which would hide a missing payload.

One edge case needs care. `getRentalCars` still declares `MutableList<RentalCarsBean?>?` as its data type, so the new cast is unchecked. A null `data` would now throw inside the success lambda instead of reaching the view. It probably lands in the subscriber's error path, but that still needs a check. The contract interface and any view implementations must change their parameter types to match. A test should check that a successful response with a list reaches each view method unchanged, and should pin down what happens when `data` is null.